In the barcode camera screen, the description text under the scanner does not reserve any space in the finder. The finder may also come out in any shape. It should treat the description view as its bottom placeholder, so the viewfinder sits above the text and does not overlap it. It should also ask for a square 1:1 finder. Both steps are stubbed out in comments today, so the scanner window's layout does not match the intended design. Wiring them up makes the scanning area predictable and keeps the instructions readable.

Today BarcodeCameraView inflates the description binding, and the bottom-placeholder hookup is commented out. The comment says it waits on the scanner view's polygon frame layout. In the scanner setup block, the camera's lifecycle owner, the camera type, the square aspect-ratio request and the camera-event handler are all commented out. Only the preview mode, FILL_IN, is actually applied. Nothing tells the finder about the description view underneath it, and nothing constrains the finder's shape.

The BarcodeScannerView binding now exposes finderOverlay, which fills the polygon frame layout's role. It offers setBottomPlaceholder and setRequiredAspectRatios, and I should confirm both signatures match how I call them. So I can enable the two calls directly. I cast finderViewController to ScannerViewHelper, take its target as BarcodeScannerView, and pass descriptionBinding.root to setBottomPlaceholder. In the scanner block I call setRequiredAspectRatios with a single AspectRatio(1.0, 1.0). That needs the io.gallero.sdk.AspectRatio import. I keep the original calls and only swap the field name. I don't restructure around some other view, because the overlay is the finder the rest of the screen already uses.

Some parts stay deferred. The minimum placeholder height logic in doOnLayout still depends on setMinimumPlaceholderHeight, which I can't find anywhere. I leave it commented out with an updated WAITS note. The lifecycle owner and CameraType switch also stay commented out, since GalleroCameraXView finds its own owner. The camera-event handler is still missing too. I'll narrow that comment so it no longer mentions the square finder. The casts are unchecked. If finderViewController ever isn't a ScannerViewHelper, or its target isn't a BarcodeScannerView, the view throws during init. That is the same assumption the old commented code made, and I'll probably check that the helper is always set up before this point.

A test should inflate the view and check two things. First, the finder overlay's bottom placeholder is the description root. Second, its required aspect ratios contain exactly one 1:1 entry. Ideally it also confirms that the finder rectangle stays above the description text after layout.